The NonageDialog code has small bits of noise that make it harder to read than it needs to be. Its dialog window background is set with a bare hex literal instead of a readable transparent color. A view lookup carries a redundant cast. There is also a stray getArguments() call whose result is thrown away. The dialog should look and behave exactly as it does now, with clearer intent. It should match the cleanup being done across the other SDK dialogs.

In onCreateView, NonageDialog currently makes its window background a ColorDrawable built from 0x0000. That value is fully transparent black, but a reader has to decode it to see that. I'll use Color.TRANSPARENT instead, which needs the android.graphics.Color import. It is the same zero value, so rendering does not change. I'm applying the same replacement in FloatDialog and RealNameDialog so every dialog states it the same way.

The bare getArguments() call discards its return value. It has no side effect worth keeping, so I'll delete it. In initView, the (TextView) cast on findViewById is redundant if findViewById is the generic version that infers the target type. That depends on the compile SDK or support library level, which still needs a check. Other classes such as RealNameDialog2 already assign findViewById results to fields without a cast, which suggests the generic form is available.

Everything else in onCreateView stays as it is: the setLayout call with the display width, setStyle, setCancelable(false) and the key listener. This is purely a readability change. There is no new behavior to test. A manual check that the dialog still shows with a transparent background, and that the submit button still receives its click listener, is enough. The main thing to confirm is that the build compiles once the cast is gone.